The StatsListJobsTest check on unfolding a consultant's row in the team view is flaky. It requires the unfolded list to contain exactly consultant "101"'s customers as seen earlier in the customer view. When other tests in the class add customers to the shared data, the unfolded list holds more rows than the earlier snapshot and the assertion fails. The test should still verify that unfolding shows only that consultant's customers, without depending on which other tests ran first.

Right now the test takes the customer rows from the customer view and builds `mine`, the customerIds whose consultantId is "101". It then switches to the team view and clicks the row at the first position with consultantId "101". Once the nested `sclciRecyclerView` has rows, it compares the sorted `mine` with the sorted customerIds of the unfolded rows, so it needs the two sets to be exactly equal. The backing data is probably shared across the test class, so other tests can add customers for consultant 101. Then the unfolded list can hold ids that `mine` doesn't, and the equality breaks even though the screen behaves correctly.

The real thing to check is the filtering: every unfolded row belongs to consultant "101", and none of the customers already known for 101 is missing. So I'll store the unfolded rows once, then assert that all of them have consultantId "101" and that their customerIds contain all of `mine`. This still catches a leak of another consultant's customers and a dropped known customer, but it tolerates extra rows added by other tests. I could instead reset the shared data before this test, but that touches setup outside this check. The earlier check that `mine` is non-empty and smaller than the whole customer list stays in place, so the "only" part still means something.